When the PIN passcode is on and the user has signed out, the start screen still accepts the PIN and drops them straight onto the dashboard, even though no session exists. The passcode setting outlives the session, so a correct PIN after sign-out should lead to sign-in, not to the dashboard. The PIN screen's title should also read as a prompt to enter the PIN.

The PIN screen's done button compares the typed PIN with the one stored under SetPinAndResetPin.LOGIN_PIN. On a match it always calls nextScreen with V4DashboardNew and finishes. The passcode stays enabled after sign-out, so the splash probably still routes here then, and a correct PIN opens the dashboard with no one signed in. I can't clear the passcode on sign-out, because the user chose it as a setting and it should survive. The fix belongs at the point the PIN is accepted. I'll read AppConstants.LOGIN_STATUS there and choose between V4DashboardNew and V4HomeScreen. I'm not adding a separate sign-in check in the splash, since the PIN screen already owns this decision. A wrong PIN keeps its current handling and the password link is untouched. I'll also set pin_title_txt to the enter_pin string so the title matches the hint, and update the class comment.

The test should store a PIN through SetPinAndResetPin and turn on PASS_CODE_ENABLE_STATUS. It then starts from Splash, checks that a wrong PIN opens nothing and shows wrong_pin, and that the right PIN opens the dashboard. Next it sets LOGIN_STATUS false, starts from Splash again, and confirms the same PIN now opens V4HomeScreen.